The custom product pricing bottom sheet no longer builds, because the cart item model's constructor parameters have been renamed across the app. The sheet still passes the old names for custom properties, configuration choices, the get-it type and the boolean flag it sets to false. It should build against the current names with the same behaviour. Editing an existing cart line must still show the same short toast, tell the parent through an empty "custom" fragment result that the line changed, and close the sheet. That result should arrive even if the sheet has detached by the time the response comes back.

Today the sheet builds an AddCartItem with isReorder, customProperty, selectedConfigChoiceIds and getItType. The product actions code now passes customProperties, configurationChoiceIds and preferredGetItType, so those names have changed. I map the old ones across: properties, configChoiceIds and getItType keep their values. The old false flag now goes to factoryInstalledOptionsAvailable. I still need to check AddCartItem to confirm that false there means what isReorder = false meant, because the name change hints the meaning may have moved too.

For the edit path, the current code hands sendRequest an inline lambda. It shows toast 2132017322, sets an empty Bundle(0) under "custom" on the FragmentManager taken before the request, and calls dismiss(). The measurement and custom cut sheets are moving their inline callbacks onto SwitchCallbackDispatcher with a case index and their captured values. I do the same here, so the three sheets work the same way. The lambda body becomes a @JvmStatic handlePricingUpdate(manager, fragment, unit) in the companion, and sendRequestFn gets SwitchCallbackDispatcher(15, manager, this). I could keep the lambda, but then this sheet would be the odd one out. Index 15 must really map to handlePricingUpdate, and I still need to check that inside the dispatcher, since a wrong index would call some other sheet's handler. The captured manager has to stay the one taken before the request, because the comment warns the sheet may be detached by the time the callback posts.

The add path keeps its AddToCartCallback with addBasketItemAction(quantity) and the !canEdit branch. Only the call form changes: it now uses the request's own sendRequest extension with navigator. I need to confirm that extension accepts an AddToCartCallback the way sendRequestFn did.

A test should edit a cart line and check three things: the toast string shows, exactly one empty result arrives under "custom" on the parent manager, and the sheet is dismissed. It should also cover the sheet detaching before the response, to show the pre-captured manager still gets the result. A second test should check that the AddCartItem sent in both the add and the edit paths carries the properties, choice ids and get-it type passed in.